Creating an organisation doesn't let the user choose a state for the selected country. For India the user should be able to pick a state such as Kerala. The server should also record the organisation under the country chosen, sent by name. Otherwise the organisation ends up with the wrong regional edition and tax setup.

Today the create-organisation screen has a country_spinner and a currency_spinner. After the user picks a country, they go straight to currency and tap "Create account". There is no way to choose a state. The server probably does not keep the organisation under the chosen country either, because the app doesn't send the country the way the server expects. I want a stateSpinner that fills with the states of the selected country once it is picked. I also want the request to send the country by name, so the organisation's version comes back as "india" for India.

The state list probably loads asynchronously after the country changes, just like the country list does. So the test has to wait until the spinner holds a full list, more than 30 entries, before picking Kerala. Checking for only a placeholder or two would not be enough. The test should fetch the created organisation from the server and assert that its version is "india", then delete it as before. The request-building code and the layout both still need a look.